The in-app update check in CheckUpdateAppHelper relies on unclear placeholder types, such as xn.RewardState for the per-attempt "checked" flag. These do not line up with the boolean ref and Play update types that the listeners now expect. The update path should compile against real Kotlin and Play Core types. It should also start Play's update flow from the update-info handler without an IntentSender failure crashing the app.

Right now the helper builds a RewardState from xn as the shared "checked" value and passes it to UpdateInfoCompleteListener for each update-info request. The comment there says the listeners act on one state per attempt. LoadStateHandler now takes a kotlin.jvm.internal.Ref.BooleanRef and sets its element. VersionCheckListener now imports BooleanRef and is typed to Task<AppUpdateInfo>. So the helper has to create a Ref.BooleanRef and drop the xn import, or the types won't match. UpdateInfoCompleteListener probably needs the same parameter type, and I still need to check that.

LoadStateHandler now holds a real AppUpdateManager and an updateType, and receives a real AppUpdateInfo in invoke. It needs an entry point on the helper to launch the flow. I'll add an internal startUpdate that delegates to the existing startPlayUpdate and catches IntentSender.SendIntentException, only printing the stack trace. A flow that cannot start should not take down the activity, and the check already treats failures as non-fatal. I'm not adding retries. A test should pin down that a thrown SendIntentException is swallowed, and that the same BooleanRef instance reaches the listener.